The nano proto message classes for the retail browse screen, ProductCard among them, don't line up with the protobuf nano runtime API. They declare a nested out-of-space exception where the runtime's method signatures expect IOException. They also call size and read helpers through short, unclear names such as f(...) and not through their readable ones. The classes should compile against the real runtime and read clearly, with serialization behavior unchanged.

Right now ProductCard's writeTo is declared to throw CodedOutputByteBufferNano$OutOfSpaceException, and that type is imported. mergeFrom declares no checked exception at all. Yet reading tags and fields from CodedInputByteBufferNano can fail with an IOException, and the MessageNano contract probably declares IOException for both methods. So the overrides don't match what the runtime expects. computeSerializedSize also adds the boolean's tag size through CodedOutputByteBufferNano.f(4), and it is unclear what f means there. I'll change the import to java.io.IOException, declare throws IOException on both writeTo and mergeFrom, and call computeTagSize(4) plus one byte for the bool. The arithmetic stays the same.

The sibling messages need the same fix in the same step: ProductCardData, ProductCardDisplayAttributes, ShoppingListContext, MerchantDeliveryInfo and PerishableInfo. They have other short calls like a(), h() and j(), which become readTag, readInt32 and readRawLittleEndian32. Doing this only partway would leave the package mixing two API shapes. A round-trip test should check that an enabled card serializes, parses back equal, and that getSerializedSize matches the number of bytes written.